Two tests in FormJobsTest, one for adding, editing and deleting a comment on a submission and one for printing a submission's PDF, are unreliable. Earlier tests in the class fill the form history with reports, so Kate's incident report can end up out of view on the default Robolectric screen. Both tests should reliably reach that report.

Both tests start from incidentReport(), which probably finds Kate's incident report in the form history list and opens its detail. The list holds every report the class's earlier tests submitted. On the default Robolectric screen height, the target row can fall below the visible area, so the lookup or the click probably misses it. How often that happens depends on test order and on how many reports were submitted before. I could make the helper scroll to the row, or clear the history before each test. Scrolling makes the shared helper more complex. Clearing state could break the intended carry-over between tests.

The least intrusive fix is a taller screen for just these two tests, using @Config(qualifiers = "h1400dp"), which needs the Config import. A comment on each explains why. I still need to check that 1400dp fits the full list, and to remember that adding submitting tests later could outgrow it. The tests should still prove the comment lifecycle and the PDF hand-off work whatever order the tests run in.